On the bucket restaurant list edit screen, a user types a new query and taps the search icon, but the list is filtered by the previous search instead of the text they just typed. The icon should search exactly what is in the box. After that search, the field should lose focus and the keyboard should close, just as it does when the user touches elsewhere on the screen.

Right now dispatchTouchEvent calls clearFocusAndKeyboard on every ACTION_DOWN, before the event reaches any view. Losing focus puts the last searched query back into etBucketRestListEditSearch. So by the time the click handler for iv_bucket_rest_list_edit_search reads the field's text and passes it to model.onSearchQueryChanged, the typed text is already gone and the old query gets searched again.

I'll skip the clear when the down lands on the search icon. I'll take the icon's global visible rect and check whether it contains the event's x and y. This relies on getGlobalVisibleRect giving window coordinates that match the activity-level MotionEvent, which is probably true here but needs a check. If the icon isn't visible, getGlobalVisibleRect returns false, so the clear still happens.

Skipping the clear on the icon means the icon's own click must now clear focus and hide the keyboard, after the query is read. A test should type a new query, tap the icon, and confirm that query is searched and the keyboard closes. Touching anywhere else should still restore the old query.